Several integration tests in the test suite hand-build the same fake printer-queue enumeration record. Each one spells out PrinterName, DriverName, PortName, PortNumber=9100, PortType=NETWORK, isDefault and isShared as one long literal string. EmailAlertsTest does this twice. When the record format changes, every copy has to be edited, and it is easy to get one wrong. I want each test to describe a queue only by what varies: name, driver, address and whether it is the default. This keeps the fixtures short, consistent and easy to read.

In EmailAlertsTest there are two copies of the enumeration record. One sits in the loop over 127.0.0.51 to 54, where the driver is "bfi" below 54 and "1300" at 54. The other is the single record "Printer 56" registered for 127.0.0.57 with address as its port. Both repeat the fixed fields PortNumber=9100, PortType=NETWORK, isDefault=FALSE and isShared=FALSE. InstantSupportTest, FaxLogTest, FaxPhoneBookTest and AdvancedPagesTest carry the same boilerplate, some with isDefault=TRUE.

The shared test support class ToolboxServer already exists, and the other tests are moving their helpers onto it: http, client and sorted. So I am adding queue(name, driver, port) there, plus an overload with a boolean for the default flag. Each caller keeps its own "Response:Enumerate\n" prefix and its own trailer. Some tests end each record with "end\n" and others go straight into "Response:Enumerate\nfinished\n", so the helper should emit only the record itself, ending in a newline. I prefer this to a private helper in each test, because that would just copy the duplication into every file.

The output must match the old strings byte for byte, including field order and the FALSE/TRUE spelling. Otherwise the enumeration parser would see different data and the assertions would quietly fail, for example the email subject check and the Enumerate results. The three-argument form has to mean not default and not shared. The existing tests pin this down if they still pass unchanged: the mail arrives for the printer enumerated for 127.0.0.57, and the other suites still enumerate their queues.